The "inLightSet" flag never actually changes. The main screen and the light settings screen read the preference and ignore the result, so it is never set or cleared. The reconnect logic therefore can't tell whether the light settings screen is open. Separately, the main screen should check for an app update when it starts.

In MainActivity.onCreate the call is SpUtils.getBoolean("inLightSet", false). It reads the preference and drops the value, so it stores nothing. LightSettingActivity does the same thing in its onCreate and onDestroy. As a result the flag stays at whatever was stored earlier, or is absent. BLueService reads it on reconnect to decide whether to ask for the light values, so that decision is probably wrong. The fix is to use putBoolean in all three places. The light screen sets the flag to true when created and false when destroyed. The main screen resets it to false on launch, which covers a stale true left behind if the process died before LightSettingActivity.onDestroy ran.

I also call checkVersion() at the end of MainActivity.onCreate, after the receiver is registered, so that startup runs the update check. I still need to look at what checkVersion does and whether it behaves sensibly when offline. A test should confirm that opening LightSettingActivity stores true, that destroying it stores false, and that launching MainActivity leaves the flag false.